The swipe-menu row layout is hard to read and easy to break because it is full of bare numbers. The swipe direction is compared against a literal 1, and view sizes are given as -1 and -2. Someone reading the layout, open and close code cannot tell which direction "1" means or what size -1/-2 request without looking them up elsewhere. I want these replaced with the named values they stand for, so the code explains itself. Behaviour must stay exactly the same: same menu side, same animations, same sizing.

Right now the layout compares `swipeDirection == 1` in four places. It does this when laying out during a swipe, when computing `closeStartOffset` in the close path, when choosing the scroll start in `smoothOpenMenu`, and in the main layout pass that puts the menu past the right edge. It also builds layout params with raw integers: `AbsListView.LayoutParams(-1, -2)` for the row itself, `LayoutParams(-1,-2)` for the content view, and `LayoutParams(-2, -2)` for the menu view. Nothing is wrong functionally. The problem is that 1, -1 and -2 carry meaning the reader has to reconstruct.

For the direction, the list view already defines direction constants, and `SwipeMenuListView.DIRECTION_LEFT` is the one that should match the value 1 used here. Before relying on it I want to confirm it really equals 1. If it had any other value, the menu would move to the wrong side and the close offset would be computed the wrong way. Using the list's constant is better than adding a private copy in this class, because then the two classes cannot drift apart. For sizes, -1 and -2 are the framework's match-parent and wrap-content values. Inside this FrameLayout subclass, `LayoutParams` resolves to FrameLayout's nested class, which inherits `MATCH_PARENT` and `WRAP_CONTENT` from ViewGroup's params. So I can use those names even where the constructed object is `AbsListView.LayoutParams`. The resulting integers are identical.

Every branch keeps its existing else path, so the non-left direction still takes the same code. The comment in the close path still talks about "direction 1" and "direction -1". That is slightly stale next to the named constant, but it still describes the correct values, so I leave it. The view ids 1 and 2 assigned to content and menu are also bare numbers. They are a separate concern and not part of this cleanup.

No other code should need to change, because this is a pure rename of literals. A test should pin down that nothing moved. With left direction, the menu should be laid out starting at the measured width. With the other direction, it should sit on the opposite side. Opening and then closing should return the content to left 0 in both directions. The row, content and menu params should still report match-parent/wrap-content and wrap-content/wrap-content.